In CalendarWeekView, the week-separator and selection-bounds code uses single-letter locals (j, i, k). Anyone reading it has to work out again what each one holds, such as the first fully visible row or the day's column. Give these variables descriptive names so the drawing logic reads clearly. Rendering should behave exactly as it does now.

In drawWeekSeparator, j starts as the list view's first visible position. It is bumped by one when the first child's top is negative, meaning that row is partly scrolled off. The method returns early when this equals position, so j is really the first fully visible row, and I'll name it firstFullyVisible. In updateSelectionBounds, i is selectedDay shifted by firstDayOfWeek and wrapped into range by adding 7 when negative. That makes it the day's column within the week, so I'll call it dayColumn. k is the same value plus one when showWeekNumber is on, so it is the on-screen column, and I'll call it column.

This is a pure rename. I keep the arithmetic, comparisons and control flow identical, including the separate copy-then-adjust step for column, so behaviour cannot drift. The counter i in drawWeekSeparator is not one of these names, and I leave it alone. No other code should refer to method locals. A test only needs to confirm that selectionStartX and selectionEndX, and the separator skip, come out the same as before, with and without week numbers.